Setting android:scrollbars to "vertical" or "horizontal" on a BorderedEditText in a layout does not turn on that scrollbar on the inner field. The attribute should enable the scrollbar it names, as it does on a standard EditText.

BorderedEditText compares etScrollbars with two private constants, HORIZONTAL = 100 and VERTICAL = 200, and uses the result to set isVerticalScrollBarEnabled, and probably the horizontal flag too, on etBorderedEditTextText. The value is probably read from android:scrollbars. That platform attribute is a flag set: horizontal is 0x100 and vertical is 0x200, so the framework returns 256 or 512. Those values never equal the decimal 100 or 200, so a layout that asks for a scrollbar falls into the "any other value disables both" branch. The constants are simply wrong. Changing the constants to 0x100 and 0x200 fixes every comparison at once, and the explanatory comment needs the same hex values.

A test should build the control with attrs(android.R.attr.scrollbars to "vertical") and expect the vertical bar enabled and the horizontal one not. It should also check the reverse with "horizontal", and check that leaving the attribute out still disables both.